The respiratory collector's 71-tick countdown timer runs on a scheduler referenced through an unclear name, `c.a.f0.a_2.a()`. Nobody reading the class can tell which thread the ticks are produced on. It should use a clearly named standard RxJava scheduler, as the rest of the project is moving to, so the timer's threading is easy to understand and maintain.

In the constructor of `AbstractRespiratoryCollector`, `timer` is built with `Observable.intervalRange(0, 71, 0, 1, TimeUnit.SECONDS, …)`. It emits 0 through 70, the first value immediately and then one per second. It is observed on `AndroidSchedulers.mainThread()`. The scheduler argument is `c.a.f0.a_2.a()`, and that name says nothing about its purpose. Other parts of the project are moving to readable RxJava names at the same time: `a_2.b()` becomes `Schedulers.io()` and `a_2.c()` becomes `Schedulers.newThread()`. That pattern suggests `a()` is probably the computation scheduler.

So I use `io.reactivex.schedulers.Schedulers.computation()`. It is also the usual choice for timer emission, since the ticks do no blocking work. Using `io()` to match the breathe-detection countdowns would work, but it is a weaker fit for a pure timer. Nothing else changes. The range, the zero initial delay, the period, the main-thread `observeOn`, and the cold restart-per-subscribe behavior all stay the same. Remaining uses of the `c.a` names elsewhere still need a look. A test should check that there are exactly 71 ticks, valued 0 to 70, with the first one at subscribe time, and that they are delivered on the main thread.